PollProgressRunnable's fields and constructor parameters have misleading names that don't say what they hold. The UploadQueue argument is the transformer that runs an export, and the l5_2 argument is the holder its progress is written into. The current names ($session, $task, request, j) get in the way of anyone reading the progress polling code. The fields should be renamed to say what they hold, with no change in behaviour.

Today the runnable asks $session.getStatus($task) for a status. If $task.Y is not negative, it reports Y / 100.0 to the ProgressReporter instance. While the status is non-zero it reposts itself on $handler every 200 ms. The call sites in RotateVideoTask, TranscodeToAvcTask, ScaleVideoTask and RemoveAudioTask pass the object built by builder.a() and a fresh l5_2(0). So "session" and "task" describe the wrong things, and the parameter j is really the variant.

I'm renaming the fields and constructor parameters to handler, transformer and progressHolder. I'm also naming the last parameter variant. DeleteFileOnFailure gets the same vocabulary, and the callers' locals become transformer and progressHolder, so the same objects have the same names everywhere. I'm keeping the public field names without the dollar prefix rather than making the fields private, because other code may read them; that still needs a look. The constructor parameter order stays the same, so no call site has to reorder arguments. The logic doesn't change: the same negative-progress check, the same 200 ms repost of this same instance, and the same stop on status zero. A test should check that progress is reported only when Y is non-negative, that polling stops once getStatus returns 0, and that the variant is stored as passed.